The dialog-showing code in JourneysEvteRio builds its fragment transaction by constructing BackStackRecord directly and calling the cryptic single-letter methods l and c. It should use the public FragmentManager transaction API instead, so the code is readable and does not lean on library internals.

Right now the method sets arguments on the dialog and takes the activity's support FragmentManager. It then creates a BackStackRecord with new, passes any fragment already tagged "dialog" to l, calls c(null), and shows the dialog with that transaction under the "dialog" tag. From how they are used, l is probably remove and c is probably addToBackStack, but the names are unclear. BackStackRecord is an internal class of the fragment library, so relying on its constructor and short names is fragile.

I will get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. Then I will call remove on the existing fragment and addToBackStack(null). The flow stays the same: the lookup is still by tag "dialog", removal is still skipped when nothing is found, and show still uses the same tag. RegionClickListener, NotificationCallbackListener and AddCheckinActivity use the same pattern and need the same edit, along with the import. A test should confirm that an earlier "dialog" fragment is replaced, and that pressing back dismisses the new dialog.